The Compose restart lambdas in this file and its siblings import Composer, Modifier, Unit and the function interfaces from package names that are not where the real Compose runtime, Compose UI and Kotlin standard library declare them. They also reach the changed-flags helper through a holder class. The code should resolve against the genuine library packages, so that these classes compile and link against the real dependencies.

PriceLambda is a Function2 that receives a Composer and an Integer. Depending on $r8$classId it either calls AdOptionsComposablesKt.priceSummary with the stored flags ORed with 1, or calls c2_2.c with a constant 1. In both paths the flags go through Updater.updateChangedFlags. The imports point at app.compose.runtime, sdk.Modifier, lang.Unit and functions.Function2. The real homes are androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt.

The fix is to re-point the imports and call RecomposeScopeImplKt.updateChangedFlags. I keep the argument values exactly as they are: this.f$0 | 1 in the first branch and 1 in the default branch. The recomposition semantics must not shift. I am not introducing an Updater shim, because that would preserve the wrong names rather than fix them.

The same problem runs through the other restart lambdas, so they need the same treatment. Those using Modifier2 also need field and constructor types switched to Modifier, and ImmutableList moves to kotlinx.collections.immutable. One file calls Updater.changedFlags rather than updateChangedFlags, so it should become updateChangedFlags too.

A test should check that both branches still return Unit.INSTANCE. It should also check that priceSummary receives the flags computed from f$0 | 1.